The Unity Ads load listener's callbacks use meaningless parameter names such as s, s2 and unityAdsLoadError. This makes the load-success and load-failure log lines hard to read and maintain. The parameters should carry descriptive names, with logging and behaviour unchanged, consistent with the other ad listeners.

LoadListener implements IUnityAdsLoadListener. onUnityAdsAdLoaded takes a String named s, logs it next to this.ad.getPlacementId(), and invokes onLoaded. onUnityAdsFailedToLoad takes s, unityAdsLoadError and s2, logs all three through BillingLogger.error, and invokes onFailed, which runs the RetryLauncher. From the interface, s is plainly the placement id and s2 is the error message, so I am renaming them to placementId, error and message. I am keeping the names parallel to the ones ShowListener and InitListener get in the same pass.

This is a rename only. The method signatures, the types, the @Override contract, the log text and the order of the onLoaded and onFailed invocations all stay the same. I am not going to fold the callback's placementId into the log prefix, because the prefix deliberately uses the controller's own id and the two could differ. Nothing outside the method bodies refers to these parameter names, so no callers need to change. Existing tests only need to confirm that the log messages are byte-for-byte the same and that each callback still fires its action once.